Building broker ACDLs goes wrong when a path contains a dot-like pattern. An output directory such as "acdl-out" or a provider file named like "Provider_pxml.xml" makes the extension swap rewrite the wrong part of the path, so files land under mangled names. The version passed with -build.version should also be recorded in every ACDL the tool writes, both for the document ACDL and for each provider XML's ACDL. Release builds rely on both: arbitrary directory and file names, and traceable versions.

The extension swaps in ADLToACDLCreation use replaceAll with ".acdl" as a regex. The unescaped dot matches any character, and nothing anchors the match to the end, so a path like "…/acdl-out/Broker/orders.acdl" also has its "/acdl" segment rewritten. That produces a zip path in a directory that does not exist. The provider XML naming probably has the same weakness: "_pxml" matches ".xml" as a regex. I anchor the swap to a literal suffix, "\\.acdl$", rather than switching to a plain replace, because replace would still hit every occurrence. Where the XML-to-ACDL naming does the same thing, it still needs a look.

Then there is the build version. I need to check how BrokerACDLCreation.main handles -build.version today and make sure the value reaches each ACDL it writes, the orders.acdl built from the ADL and the one built next to the copied provider XML. Unknown flags such as "-bogus" must keep throwing IllegalArgumentException.

I change the existing test so that it hits the broken cases directly. The output directory becomes "acdl-out", the provider file becomes "Provider_pxml.xml", and main gets "-build.version 7.7.7". The test then checks that Provider_pxml.acdl holds only JMSDestination:q1, that Provider_pxml.xml is copied byte for byte, and that the orders assets are unchanged. For each of the two ACDLs it asserts that the text, with spaces stripped, contains "build.version":"7.7.7". Stripping spaces keeps the test independent of JSON formatting. The partial-composite work in the checkpoint manager and ACDLReader moves at the same time, but those have their own tests.